The app cannot store a Swiss-system tournament. There is no "Tournoi suisse" tournament type in the local database, the number of rounds chosen for such a competition has nowhere to be saved, and each registered player's seed (pot) is lost once the competition is written, so single-group and Swiss draws cannot be rebuilt on reload. New installs and existing users upgrading the app should both end up with a database that records the Swiss type, the rounds count and each player's seed. Existing competitions must keep their data, with sensible defaults for the new information.

The SQLite helper creates the schema in onCreate and brings older databases forward in onUpgrade through a chain of oldVersion checks, the latest being updateVersion28, which adds the note column to joueur. The typeTournoi table is seeded with four types, the last being 'Coupe du monde' with id 4. The inscription table only holds nomJoueur and idTournoi. The configuration table ends with petiteFinale, and the CONFIGURATION_NUM_COL_* constants mirror its column order, with petiteFinale at 13.

The data layer is gaining Swiss-system support: ConfChampionnat now carries nbPots and nbTours, and ConfChampionnatDAO writes a numeroTeteSerie value for every inscription row of types 3 to 5, puts nbTours into the configuration row and reads it back with cursor.getInt(14). None of that works against the current schema. The inserts would fail on unknown columns, index 14 does not exist, and a configuration pointing at idTypeTournoi 5 would reference a row that typeTournoi lacks. So the helper has to provide the type 5 row, a seed column on inscription and a rounds column on configuration.

I add the new columns at the very end of each CREATE TABLE. The comment above the configuration indexes already requires this, and it matters because ALTER TABLE ADD COLUMN always appends. A fresh install and an upgraded database then both put nbTours at position 14, which is what CONFIGURATION_NUM_COL_NB_TOURS and the DAO rely on. For inscription, the seed column is declared INTEGER NOT NULL DEFAULT 0. SQLite only accepts a NOT NULL column through ALTER TABLE when it has a non-null default, and 0 also gives existing registrations a meaningful "no pot" value. nbTours gets DEFAULT 0 as well, so older configurations read back as zero rounds rather than null.

For upgrades I follow the steps the comments tie to LocalDataBaseMigration, MIGRATION_29_30 and MIGRATION_31_32. The seed column goes in a block guarded by oldVersion<30, and the type 5 row plus nbTours go in a block guarded by oldVersion<32. Both blocks sit after the version 28 step, so a database coming from any older version runs every step in order. The other steps in that sequence presumably leave these tables alone, but I still need to confirm that. I also need to check that the helper's database version constant is at least 32, or onUpgrade will never reach the new blocks. On fresh installs the type 5 row comes from onCreate, which runs TYPETOURNOI_INSERTION5 right after INSERTION4. That path never enters onUpgrade, so the plain INSERT in updateVersion32 should not meet an existing id 5. An upgraded database that somehow already has that row would make the insert fail, and I should keep that in mind.

Outside this file, the DAO and ConfChampionnat changes cover reading and writing. Any code that checks tournament types or lists them for the user probably needs a look so that type 5 is handled.

A test should create a fresh database and check that typeTournoi has id 5 described as 'Tournoi suisse', that configuration column 14 is nbTours, and that an inscription inserted without a seed reads back 0. It should then open a database at version 28, upgrade it, and check the same three facts. Existing inscription and configuration rows must survive the upgrade, with 0 for the new columns. Finally, a type 5 competition saved through the DAO should keep its nbTours and each player's numeroTeteSerie on reload.